The players screen crashes when the player list fails to load, because the observer receives a null array and reads its first entry. When loading fails, the screen should keep showing the progress bar instead of crashing, the same as it does when no image is available.

In M_PlayerActivity, the observer on viewModel.MyData(getIntent().getStringExtra("url")) reads s[0].getPlayerImageIcon() immediately. Only then does it decide whether to swap the progress bar for the grid. The data source probably posts null when the request fails, so the first dereference throws and the activity crashes. The sibling screens use the same pattern: stadiums, teams, and the three score lookups in Main2Activity. They all need the same guard so that a failed load falls into the existing else path.

I'll add a null check ahead of the image test rather than posting an empty array from the data side. That keeps the fix local and leaves the "progress bar stays" fallback as it is. An empty but non-null array would still fail on index 0, so that case needs a look. I'll update the comment too. A test should deliver null to the observer and assert that there is no crash and the progress bar stays visible.